When the voice assistant's non-blocking speech synthesiser is asked to pause or resume right after it is created, the call can run before the background setup of the synthesiser has finished. The caller then probably gets an error or a failed call instead of a paused or resumed voice. Stopping already waits its turn behind setup. Pausing and resuming should do the same: a pause or resume issued at any time should take effect once setup is done, and should report success to the caller rather than failing because setup is still running.

NonBlockSyntherizer, a subclass of MySyntherizer, already overrides stop() to post the parent's stop onto tHandler and return 0 at once. That handler's thread is probably the same one that does the initialisation, so a stop queued there cannot run before setup. pause() and resume() are not overridden, so they go straight to MySyntherizer on the caller's thread. If the worker is still inside initialisation, for example still reading the InitConfig params, the underlying synthesiser is probably not ready. The parent's pause or resume then likely returns a non-zero code or fails. This is the same race that stop() already avoids.

The plain fix follows the stop() pattern. I'll override pause() and resume() to post NonBlockSyntherizer.super::pause and super::resume to tHandler and return 0. Adding a readiness flag or having the parent wait would also work. But the handler queue already gives the ordering I need, and keeping all three control calls the same way keeps the class consistent. The cost is that the caller no longer sees the real return code of the SDK call. stop() already makes that trade-off, so it is acceptable here.

On ordering: since everything goes through one queue, a pause followed by a resume runs in that order after setup, and so does a stop. I should check whether the handler's thread is shared between instances. The test I have in mind relies on a second synthesiser's setup waiting behind an earlier one, which suggests it probably is shared. If so, queued pause and resume calls also wait behind other instances' work. That seems fine.

The test creates a first NonBlockSyntherizer whose InitConfig.getParams() blocks on a CountDownLatch, which keeps the worker busy. It then creates a second synthesiser with an ONLINE config and empty params. It checks that pause() and resume() on the second one each return 0 while the worker is still blocked, and it releases the latch in a finally block so the worker is not left hanging. This pins down that neither call touches the synthesiser before its setup has run.